Chapters that a new user earns through a recharge are not redeemed correctly once the recharge order is paid. Redeeming should identify the book, chapter, price and recharge package of that order, so the user receives the chapters exactly once after paying.

Today `buyRedeemWelfare2` takes a user id, book id, chapter id and a redeem token. It passes them to `PurchaseService.buyRedeemWelfare` along with the "active" literal and `true`. The redemption is tied to a paid recharge, so what the request needs is the chapter's price and the recharge package that was bought. The user id and a separate token are the wrong inputs, which is probably why the redeem step does not line up with the order. I will change the method to take bookId, chapterId, price and rechargePackageId and pass those through. I am keeping "active", `true`, the log line and the `PurchaseException(1005)` path as they are, instead of adding a second method beside it.

The `PurchaseService.buyRedeemWelfare` declaration probably has to change to the same parameter meanings, and every caller of `buyRedeemWelfare2` needs a look so it passes price and package id. A reader test should cover the whole flow: a new user with no coins leaves an unbought chapter, is offered the recharge, and pays through Alipay. For that, `ChargePagesJobTest.payingInAlipay` has to become public. The test should then confirm the redeem fires once and only after the order is paid.